The preview player screen has to keep building and working against the current player view. It sets the video surface visibility and whether the playback controller is enabled through Kotlin property syntax, and that style probably no longer fits the view's API. The screen should behave exactly as before. Visibility constants elsewhere should also be referenced the plain way.

Right now the fragment writes `binding.playerView.videoSurfaceViewVisibility = ...` in the surface-focus callback. It also assigns `useController` in three places: when it picks between the cast player and `previewPlayerManager`, when it shows the placeholder, and when it hides the placeholder. This relies on Kotlin turning a getter/setter pair on the view into a property. My inference is that the player view no longer exposes a matching getter for these setters, so the assignment form no longer holds up. The direct fix is to call `setVideoSurfaceViewVisibility(...)` and `setUseController(...)` explicitly. I don't want to add getters to the view only to keep the property syntax, because that grows the view's API for nothing.

Behaviour must not move. Focus still maps to VISIBLE, and losing focus still maps to INVISIBLE rather than GONE, so the surface keeps its layout space. The controller is still enabled only when the player is `previewPlayerManager` and never for the cast player. It is still turned off while the placeholder shows and back on when it hides. I still need to check the other call sites of these view members across the project. In the expanded cast controller, `ConstraintLayout.LayoutParams.GONE` becomes `View.GONE`, which is the same value reached directly. Tests should pin down the focus-to-visibility mapping, the controller flag for local versus cast players, and the placeholder toggling.